When asking for a deposit address or withdrawing a coin, the coin the user picked never reaches the server: the coin name is accepted but dropped, and null is sent instead. Each request should carry the selected coin name so the address and withdrawal match that coin.

In PropertyViewModel, getCoinAddress(coinName) and coinOut(coinName, amount, address, payPass) both take a coin name but never use it. The address call goes through a no-argument request helper, and coinOutRequest gets only amount, address and payPass. The helper functions state outright that they pass null to propertyService.getCoinAddress, and null as the first argument to coinOut. So every coin is probably treated the same on the server, or rejected. The fix is to pass coinName through rather than hard-code a value. I will rename the helpers to getCoinAddressRequest and coinOutRequest and give each a coinName parameter. Their comments then need to say the arguments pass through unchanged.

The result handling stays as it is. coinAddressData is set only when data is non-null, and coinOutResult still receives just it.msg. In the same package, pushExchange becomes pushExchangeRequest, so its callers still need a check. A test should show that the exact coinName given to each ViewModel method reaches the service, never null.